Each time the remote guest goes on hold in a guest call, the call screen creates a new tone generator to play the hold beep and never frees it. Over a long call with repeated holds this leaks audio resources and may eventually make the beep fail. The beep should keep playing as it does now, and its resources should be released when the screen goes away.

Right now the observer in subscribeConversationViewStates builds a fresh ToneGenerator on STREAM_MUSIC at volume 100 whenever viewState.remoteState.onHold is true, then starts tone 87 for 2000 ms. Nothing keeps a reference to it, so it is never released. ToneGenerator holds a native audio track, so each hold toggle, and probably each repeated view-state emission while on hold, piles up another one until garbage collection reaches it, if it ever does.

I'll keep a single nullable toneGenerator field on the fragment. I create it lazily the first time it's needed and reuse it afterwards. It fits next to snackbar as an optional member, since many calls never hit hold at all. In onDestroyView, after mcuNotificationChips.release(), I release it and set the field back to null, so a recreated view starts fresh. One thing I'm unsure about: the observer is bound to the fragment (`this`), not to viewLifecycleOwner. An emission after onDestroyView would probably create a new generator that only a later onDestroyView frees, which is worth a look. A test should check that repeated on-hold states reuse one generator and that destroying the view releases it.